Every menu, pause screen, settings page, chapter list and save-slot screen asks whether a key is "held", but the check actually reports a fresh press. Its own comment says it is true only on the frame after a press. Anyone reading a handler such as the chapter scroll or the sound toggle would expect repeat-while-held behaviour, and a maintainer could easily build new input code on that wrong belief. The name should say what the check really does, so the input handling reads correctly. How the game responds to keys must not change.

The input query used throughout the canvas is a private static method, isKeyHeld(int). Its Javadoc says it is true only on the frame after a press (see updateKeys), and false for every key while input is off, unless BattleScene.acceptInput is set. So it is an edge-triggered "just pressed" test. Callers rely on that. The intro sound prompt at stage 20, the main menu's up/down selection and confirm, the pause screen's exit on key 2, updateSettings stepping rowIndex, the chapter list moving selectedChapter and listY, the options editor cycling optionCursor, the URL prompt, and the save-slot screens all act once per press. None of them acts on every frame a key stays down.

The problem is only the name. "Held" suggests level-triggered input. A reader of the chapter list, for example, would think listY keeps scrolling while key 4 is down. It does not: it moves one rowHeight per press, gated by listEnd. The mismatch between name and comment is a trap for anyone adding new screens. They might pick this method expecting auto-repeat, or write their own edge detection on top of it and get nothing at all.

I will rename the method to isKeyPressed and update every call site in the same file. The comment already describes press semantics, so it stays as it is. One alternative is to keep the name and lean on the comment, but the name is what people see at the call sites, and there are dozens of them. Another is to add a genuine held query next to it, but nothing here needs level-triggered input, and adding an unused method only adds noise. Changing the behaviour to match the old name would be worse. It would make menus skip several entries per press, flip BattleScene.paused on every frame, and repeat changeState calls.

Because the method is private, every reference to it has to be in this class, so the compiler will catch any call site I miss. No other file should need touching. I still need a look for comments or strings elsewhere in the class that mention "held" for this method. Compound expressions need care too. In the intro prompt, soundOn is assigned from the negation of the key-2 check inside the if condition. The menu's moveSelection call receives two press results as arguments. And currentScreen.update gets four of them. All of these must keep their exact argument order and key indices.

On edge cases: the gate on inputEnabled and BattleScene.acceptInput lives inside the method body, which is unchanged, so the pause screen's restore of inputPrev and the forced inputEnabled before currentScreen.update behave as before. The one-frame window is set by updateKeys and is not touched. Key numbering (0 and 1 confirm, 2 back, 3 and 4 vertical, 5 and 6 horizontal) also stays the same.

A test should pin the behaviour rather than the name. Press a key once: the query is true for exactly one update and false on the next, even if the key is still down. With inputEnabled false and acceptInput false, every index returns false. A key press on the chapter list moves selectedChapter by one and wraps at -1. In settings, one press of 5 or 6 toggles BattleScene.paused once. These checks should pass both before and after the rename.